The game's level-play state is stored in fields of RunnerGame whose names say nothing about what they hold. The selected level sits in ballSkinIndex. The magnet's remaining won levels sit in debugLevel, and its reward length in shopTier. The spiked ball's remaining levels sit in pageIndex, and its reward length in currentTheme. Anyone reading the level screen, spawner or tests has to rely on comments to work out what is meant, and those fields are easy to confuse with real skin, shop, theme or paging state. Rename them to say what they are, with no change in behaviour.

Today the play screen takes its level from game.ballSkinIndex in restart() and sets ballSkinIndex to level + 1 when moving on. When the magnet pickup is rewarded, debugLevel is set to shopTier, and a win decrements debugLevel while it is above zero. The spike pickup works the same way, with pageIndex set to currentTheme. The comments in the screen's pickup handling already explain the real meaning ("debugLevel > 0 makes the world pull coins and stars"), and the class comment has to state that the level lives in ballSkinIndex. These names are misleading. LevelSelectScreen also has its own local pageIndex for paging, which sits next to game.screenActive and makes game.pageIndex especially easy to misread. So the cause is naming, not logic.

Adding comments or wrapping the fields in accessors is not enough, because the wrong names would remain public and be read everywhere. I rename the public fields on RunnerGame directly. ballSkinIndex becomes selectedLevel. shopTier and debugLevel become magnetRewardLevels and magnetLevelsLeft. currentTheme and pageIndex become spikeRewardLevels and spikeLevelsLeft. The initial values stay as they are: 2, 0, 1 and 0.

Every use must follow. In this screen that means the class comment, both reward lambdas, restart(), the win bookkeeping and the next-level path. In LevelSpawner, the SpikeHazard, MagnetPickup and RandomBall constructors take the reward counts, and the spawn guards skip magnets and ball spikes while their counters are above zero. RandomBall is also given magnetRewardLevels, probably as a plain carried-over use of shopTier; I keep that as it is rather than change behaviour. Other places that need the rename are LevelBuilder's attach check, LevelSelectScreen and LevelScreen's first-run path, and the tests. Saved settings probably persist some of these fields. I still need to look at how saveSettingsFull and the loader key them. If the keys come from the field names, existing saves would lose their values, so the stored keys should stay stable.

A rename has no new behaviour to test, so the existing tests just need the new names. MenuTest checks that selectedLevel is 18 after choosing the first level of the second page. LevelScreen2Test sets selectedLevel before restart and expects play to proceed. The test worth having is a reward-countdown check: after taking a magnet, magnetLevelsLeft equals magnetRewardLevels, and it drops by one on each win until it reaches zero. The same should hold for the spike counter, and the ball should stay spiked on restart while spikeLevelsLeft is positive.